On the answer detail screen, two things go wrong. Tapping the question header at the top of the answer list acts as if an answer was tapped and tries to open a chat for a list item that isn't there. And once a page of answers fails to parse, paging stays stuck: pull-to-refresh reloads the first page, but scrolling to the bottom never fetches more. Header taps should do nothing. A refresh should always let paging resume, even after a failed page. A regression test should cover both.

In ActivityAskDetail.onItemClick, the position is decremented when the list has one header view, and an answer is opened whenever the result is below mAdapter.getCount(). A tap on the header gives position 0, which becomes -1. That passes the upper bound check and reaches mAdapter.getItem(-1). The fix is to require position >= 0 as well, so the header is ignored the same way footer positions already are. I want a lower bound here, not a special case for the header view, so that the check stays a plain range test on adapter positions.

In onRefresh, isHasMore and isFooterLoading are reset only inside the isFooterAdded branch. Judging by the test scenario, a page that fails to parse probably removes the footer and leaves those flags in a state that blocks further paging. The next refresh then skips the reset, and scrolling never triggers another load. I'll move both resets out of the branch so they happen on every refresh, and keep the footer removal conditional, since removing a footer that isn't attached makes no sense. The comment on that branch needs updating to match.

The test should log in, open the detail for id 33, and let the first page (ten answers) arrive. Then it switches the backend so that every later response fails to parse. A click at list position 0 should start no activity. Selecting row 10 should fire asks/answers-list with start "10" against the failing backend. After restoring valid pages and calling onRefresh, scrolling should be able to page on, with start "10" requested again. That last request is what proves the flags were reset.